The exercise guide view that draws dashed stroke guides with arrowheads relies on a few helpers with unclear names. One does the null checks on its constructor and onDraw arguments. Others pick the first and last element of a point list. Another builds the step-by-three index range over the smoothed samples and exposes its bounds as fields named a, b and c. This makes the drawing code hard to read and review. The view should use the standard Kotlin runtime's null-check, collection and range utilities instead, and draw exactly as it does now.

Today the constructor and onDraw both check their arguments with v_2.t(value, "name"), which is plainly a not-null parameter check. In the smoothing loop, the point after a segment comes from list.get(index + 2). When index + 2 reaches list.size(), it falls back to s_2.L(list), which from context is the last point. For strokes with at least four points, the path starts at s_2.E(smoothPoints), clearly the first sample. The walk over the samples comes from ContextScope.step(ContextScope.until(1, smoothPoints.size()), 3). That gives a g_2 whose a, b and c fields are read as first, last and step. The loop guard then checks (stepSize > 0 && index <= last) || (stepSize < 0 && last <= index). None of this is wrong. The names just hide what it does.

I'll swap each helper for its standard counterpart. Intrinsics.checkNotNullParameter replaces the argument checks. CollectionsKt.first and CollectionsKt.last replace the element picks. RangesKt.until and RangesKt.step replace the range building, and IntProgression's getFirst, getLast and getStep replace the field reads. I could rewrite the loop as a plain for loop with index += 3, which is tempting. I won't, because the loop body treats the tail specially (a quad when fewer than three samples remain), and that depends on the progression's computed last value. Keeping the progression keeps those bounds exactly as they are. I also need to confirm that s_2.E and s_2.L really are first and last, and not some lenient variant that returns null on an empty list.

On edge cases: this path only runs when list.size() >= 4, so smoothPoints is not empty and first() cannot throw there. until(1, size) with size 1 would be empty, and the guard already handles first > last. The after-point fallback only runs on a non-empty list, so last() is fine.

The same v_2.t, v_2.s and range-type patterns appear in other classes, such as the detect adapter and model setters, so those should switch too. ContextScope is no longer imported here. Whether its step and until helpers are still used anywhere needs a look. A test should check three things. A null context or canvas still throws. A five-point stroke yields 4 × 101 = 404 samples, as the inline comment states. The path begins at the first sample and steps through indices 1, 4, 7 and so on, ending on the same last index as before.